Decoding a result reason from its integer code breaks for any code that is not GeneralFailure or 1 through 0x11. The lookup is done by enum position, so EncodingOptionError (0x12), which comes after GeneralFailure, decodes as the wrong reason, and 0 throws. Every code should map to the reason with that value.

Right now setResultReason(int) checks for GeneralFailure's value, 0x100, and for any other code it does reasons[i - 1] on ResultReasons.ResultReason.values(). That only works while codes 1 to 0x11 stay the first entries in ascending order, and the enum comment even asks editors to preserve that. EncodingOptionError has code 0x12 but is declared after GeneralFailure, so position 0x12 lands on GeneralFailure instead. A code of 0 throws ArrayIndexOutOfBoundsException.

I'll loop over values() and pick the reason whose value equals the code. That removes any reliance on declaration order. A code that matches nothing leaves resultReason unset and doesn't throw. The separate GeneralFailure branch still works, though the loop would also cover it. The ResultReasons comments about ordering need updating to match. A test should encode a failed batch item with EncodingOptionError, decode it, and check it comes back as EncodingOptionError.